When a user with a low balance and no password-free payment scans to charge, the fast-charge top-up offer can appear more than once. This happens when a later scan refreshes the balance. It should be offered a single time. Users find the repeated prompt confusing and it gets in the way of charging.

The scan screen offers RechargeForSpeedChargeAc when the account balance is too low and no password-free pay is set up. The offer can fire again after a new scan makes the screen reload the account. That reload sets XqcApplication.acctAmount again. So the check that launches the offer probably runs on every balance load, not once per visit. I need a regression test before touching that path. The test sets acctAmount to 0.5 and voucherAmount to 0 on the fake server. It marks the first-charge guide as already seen so the guide doesn't get in the way. Then it opens the screen and waits until the offer appears.

Next the test clears acctAmount, calls startScanning, and waits for the balance to come back. It sleeps briefly, idles, and then asserts that exactly one offer was started in total. The first offer may already be captured in guide before open() returns, so the counter has to include it and also drain every activity started after it. Counting by class name keeps other started activities out of the count.